The hit test in ViewportUtils that checks whether a point falls inside a node's bounds uses misleading local names. One variable called offsetX2 actually holds the bottom edge, and "offetSize" is misspelled. This forces a comment to warn readers. The names should say what each value is, so the bounds check reads plainly and is hard to misread.

Right now the code takes coordinator.positionInRoot(0L) and unpacks the float bits of its high and low halves into offsetX1 and offsetY1. It reads node.size into offetSize, which holds the width in the high half and the height in the low half as plain ints. It then computes offsetX2 as height plus offsetY1, which is really the bottom edge. The horizontal test compares pointX against offsetX1 and offsetX1 plus the width. The vertical test compares pointY against offsetY1 and offsetX2. The logic is correct, but the names suggest an X coordinate where a Y edge is meant. That is why a comment has to explain it. I'll rename the variables to position, left, top, size and bottom, and trim the comment down to the parts that still carry information: the int packing of size and the inclusive edges.

I'm keeping the right edge inline as left plus width rather than adding a variable, to keep the change minimal. All comparisons stay exactly as they are, including the inclusive <= on every edge. A test should pin down that a point exactly on each of the four edges counts as inside, and that points just beyond any edge do not. Other renames of the same kind are probably going on elsewhere, but they don't affect this method.